The permission dialog's button listener is out of step with the activity it drives. The activity's methods for opening overlay settings, requesting runtime permissions and moving on to the main screen have new names. Its settings-result launcher and the remote-config holder are also reached differently now. The listener should call the activity's current members so the project builds again. Every button code must keep doing exactly what it does today, and the same analytics events must still be sent.

The listener switches on buttonAction. Every case dismisses the dialog. Code 0, and any unknown code, opens overlay permission settings. Codes 3, 4, 5 and 8 request permissions. Code 6 advances the screen unless permissionScreenAllowNotificationPhonePermissionCompulsory is set. Code 7 builds an APPLICATION_DETAILS_SETTINGS intent for the package and sends it through the activity's launcher so the result comes back to the activity. Today the listener still calls toOverlayPermissionSettings, requestPermission, loadScreen, settingsLauncher.launch and S2.config, and the activity no longer exposes those names. So I map each call one-to-one onto the current members: openOverlaySettings, requestRuntimePermissions, openMainActivity, overlayPermissionLauncher, and the flag read through S2.a. The launcher's entry point is now a method named a, whose naming is unclear, but other listeners in the project call their launchers the same way.

I am not changing any control flow. The case grouping, the dismiss-first order, the compulsory-flag guard and the event strings overlay_screen_allow_button_click_dialog and phone_screen_allow_button_click_dialog all stay as they are. The default branch still sends no event. The comment on code 7 still mentions settingsLauncher, so I should probably update it to the new launcher name. A test should check, for each button code, which activity method runs and which event fires. It should also check that code 6 stays on the screen when the flag is true, and that code 7 passes the package-details intent to the launcher.